The reconnect-and-resend signal is a bare number, 402, copied across the TCP connection service, the messaging task, and many activity and fragment handlers. It works only because every sender and receiver types the same literal. Nothing ties them together, so a typo or a later renumbering would quietly break reconnection. The signal should have one shared, named definition that every place uses, with no change in behavior.

TCPConnectService reacts to 402 in two places. Its broadcast receiver reads MESSAGE_KEY and forwards 402 to mHandler. The handler's case for it sets isReconnection, closes the old socket and reconnects. The service also posts 402 to itself when the connect attempt throws IOException, and in an else branch. TCPMessagingTask and OrderTrackBakFragment put 402 into the broadcast intent and also post it to mHandler. The activities (Home, Main, UserInfo, OrderDetaiInfo, ConfirmationGoods, AnomalyInfo, EvaluateDetails) branch on 402 to resend the last buffer. The number means the same thing everywhere, but the only link between these places is that they all typed the same value.

I'm adding a RECONNECTION constant to a HandlerMessage class in com.sydatro.utils. It has to be a compile-time constant so the switch cases still compile. Its value must stay 402, because the broadcast carries it as an int extra and receivers compare it numerically. I'll leave the service's message 6 alone, since this task is only about the reconnect signal. Other files that probably still use 402 need a look. Any test should check that a broadcast with this constant still triggers the reconnect path.